In the camera wall, a photo upload that returns no usable URL, with the model or its url field null, is sent on as an empty display request instead of showing the "upload failed" toast. Separately, the delayed camera close runs even when not editing a photo, which is unwanted.

Right now the upload callback checks `uploadTempFileModel?.url?.isBlank() == true`. That is true only for a non-null blank string. A null model or a null url gives null, which compares as false, so the code falls into the else branch and calls `requestPhotoDisplayReply` with an empty string. Using Kotlin's `isNullOrBlank()` on the nullable url covers null and blank in one check, so every unusable response shows the toast. The else branch can stay as it is. Its `?: ""` fallback should no longer be reached, but it keeps the types simple.

`postDelayedClose` calls `binding.cameraView.closeCamera()` after 200 ms without any condition. I want the close to happen only while `isPicEdit` is true, so the camera is not closed in the other state. The flag is read when the delayed callback runs, not when it is posted, and I still need to confirm that is the intended timing. Tests should cover a null url, a null model and a blank url, each showing the toast. They should also check that `closeCamera` is skipped when `isPicEdit` is false.